The shared full-screen error composable only takes an error message and a click handler, so callers cannot choose the button's label. Some screens, such as the checkout processing flow, need an error whose button says something specific to that screen. Those screens should be able to supply both the message and the button text.

Today `ErrorScreen` takes a modifier, an `error` string and an `onClick` lambda. The caller has no say over what the button reads; the label is probably a fixed retry string. The checkout processing fragment imports `ErrorScreen` and wants a label that fits its own situation. I'd rather not change the existing signature, because every current call site would need updating. A default-valued label parameter on the old function would also blur what its `onClick` means.

So I'm adding a second `ErrorScreen` overload taking `text`, a required `buttonText` and `onButtonClick`. The two differ in arity and parameter names, so resolution stays unambiguous. It is a centered `Column` with 16.dp padding, the message in centered text, then a `TextButton` with the given label. I'm reusing the "error_screen" and "button_retry" test tags so UI tests can find it the same way. A test should check that the supplied label renders and that clicking "button_retry" calls the lambda.